The room header manager no longer builds against the current versions of the shared UI and room components it calls. The tag view's text size setter, the rounded gradient helper's corner radii, the gift dialog's item list and item callback, the confirm dialog's listener, and the follow view model's entry points have all changed shape. The header code still uses the old forms. The header needs to compile again and keep its current behaviour: tag styling, nameplate backgrounds, gift dialog contents and dismissal, audience and header loading, and the follow and unfollow confirmation flows.

Right now the header manager sets up the tag view with an integer text size from `dpToPxInt(10)`. It builds nameplate and pill backgrounds by passing a `FloatArray` of radii straight into `createRoundedGradient`. It opens the gift dialog with `giftItems` made by casting `seatManager?.seatUsers` to `ArrayList<BizUserInfo>?`, falling back to a new empty list, and with a no-argument `onItemAction` that clears `dialogRef`. On room setup it calls `headerVM?.getAudience`, collects `followVM?.followState` and `headerVM?.audienceState` in lifecycle-scoped coroutines, and starts `loadJob` with `headerVM?.loadHeaderData`. Follow and unfollow go through inline lambdas that call `followVM?.follow` / `unfollow`.

The problem is that these calls no longer match what they call. `createRoundedGradient` now takes its radii as varargs; other dialogs such as the room level info dialog are being moved to spread calls for the same reason. The tag text size now wants a `Float`. The gift dialog's item list is typed as a list of `Any`, and its item action takes two parameters. The confirm dialog's `listener` and the follow view model's API have also moved, so the inline lambdas and instance calls no longer fit.

I fix each call site rather than add compatibility overloads in the shared components. Those components are shared by other screens that are already moving to the new shapes. The radii get the spread operator, and the size gets `.toFloat()`. For the gift list I drop the unchecked cast and build a fresh `ArrayList<Any>` from `seatUsers.orEmpty()`. That still gives an empty list when there are no seat users. It also means the dialog no longer holds the seat manager's own list instance, which I think is better than sharing a mutable list. The item action ignores both arguments and still nulls `dialogRef`, so a later close event still leaves the dialog alone.

For the coroutine and listener pieces I route through small named helpers and listener objects instead of inline lambdas: `FollowStateLauncher`, `collectRoomResults`, `runRankFlow`, `loadAudienceAfterDelay`, `FollowConfirmListener` / `UnfollowConfirmListener`, and a static-style `RoomFollowVM.follow(it, liveId)`. Each has to keep the old behaviour: follow state feeds `setFollowed`, audience results feed `updateAudience`, and confirms call follow or unfollow with the same `liveId`. That still needs a check against each helper's body. The audience helper's name suggests a delay before loading, and I want to confirm that is intended. `runRankFlow` runs inside `loadJob`, and since `loadJob?.cancel()` stays just before it, a load for an earlier room is still cancelled.

Edge cases I need to keep right:
- A null `followVM` on the direct follow path stays a no-op through `let`.
- Both helper collections stay under `launchWithState(CREATED)`.
- A null `seatManager` or null listener chain still gives an empty list rather than a crash.
- The four-value radii arrays keep their order, so the left and right nameplate shapes don't swap.

Tests should check four things:
- The gift dialog gets an empty list when there are no seat users, and a copy of the seat users otherwise.
- Any item action clears `dialogRef`, so a close event afterwards does not dismiss the dialog.
- Confirming the follow and unfollow dialogs calls the view model with the room's `liveid`.
- Starting a second room load cancels the first `loadJob`.